The database helper's method for fetching a day's logged exercises is spelled "Excercise". That typo spreads into MyLogActivity's local cursor name, the sync test, and the Javadoc on LogListExerciseBean. Because of it, searching for "Exercise" misses the call, and new code has to copy the wrong spelling to use the method. Please correct the spelling everywhere the name appears. The method name is what callers use, so it should read getExerciseAtMyLog. Behaviour must not change at all: the same query, the same rows, and the same calorie totals on the log screen.

Right now Databasehelper has getExcerciseAtMyLog(start, end), which simply returns query(DAY_EXERCISE, start, end). In MyLogActivity, the block that builds the day's exercise list stores that result in a local called cursorExcercise. It loops over the rows and fills a LogListExerciseBean with Exercise_Log_ID, ExerciseID, Exercise_Time_Minutes, Log_Date, ActivityName and CaloriesPerHour. It also adds to mTotalCalorieLoss as it goes. IDs 267 and 275, and also 257 and 271, add the raw Exercise_Time_Minutes value, but only when ignoreFitbit is false; that preference defaults to true. Any other ID adds CaloriesPerHour / 60 × bodyWeight × minutes, unless ignoreExercise is set. The cursor is closed after the loop, and the whole block sits inside a catch-all try.

Nothing is broken at runtime. The problem is only the misspelling, in one public method name and in the identifiers and comments that copied it. It makes grepping unreliable and invites more copies of the typo. Since the column names were always spelled correctly ("ExerciseID", "Exercise_Time_Minutes"), the typo sits only in Java identifiers and prose. It never reaches the schema or the strings used with getColumnIndex.

I am going to rename the method outright and update every caller, rather than keep the old name as a deprecated alias that forwards to the new one. An alias is the obvious alternative because the helper is a public class. But this is an app, not a library, so the callers are all inside the project and can be fixed together. Keeping both names would leave the typo findable and usable. I rename the local cursorExcercise to cursorExercise at the same time. The local is private to this method, so the rename is free, and it keeps the activity consistent with the helper. The DAY_EXERCISE constant and the query call inside the helper stay exactly as they are.

I have to be careful that the rename is purely textual inside MyLogActivity. Every getString, getInt and getDouble call has to keep its column-name literal unchanged. The ID comparisons, the preference keys "ignoreFitbit" and "ignoreExercise" with their defaults, and the arithmetic order in the weight-based formula all stay as they are. The moveToFirst/moveToNext loop and the close() also stay. I should not tidy anything else while I am in there, such as the duplicated Fitbit branches or the close() that is skipped when an exception is thrown. Doing so would turn a safe rename into a behaviour change.

Outside this file, SyncTest calls the helper method directly, so it must switch to getExerciseAtMyLog or it will not compile. The Javadoc on LogListExerciseBean names the method and should be updated so the documentation keeps pointing at something real. After that I will search the whole project for "Excercise" to catch any other caller, layout, or string I haven't touched yet. Anything that turns up still needs a look before I am done.

For testing, the compiler does most of the work, because any missed caller fails the build. The existing SyncTest assertion is the behavioural guard. For the 2024-03-05 range, the renamed method should still return ExerciseID values "3", "6", "3" in that order. That pins down that the rename left the query and its ordering alone. The log screen's calorie total should come out identical before and after for the same data, since none of that logic changes.